The helper that opens a live or video detail page is called `VideoOpenUtils.openDetailPage`. That name doesn't say it also handles live broadcasts, and it reads like a generic utility. Every caller, including the scheme router's `yyn://live_detail` and `yyn://video_detail` routes, should use a clearer broadcast-navigation entry point.

Today the `yyn://live_detail` and `yyn://video_detail` cases in `SchemeRouter` call `VideoOpenUtils.openDetailPage(activity, id, type)`, passing "live" or "video". The same call appears across many callers: `DestViewPager`, the collection providers, `VideoAndPictureGridAdapter`, `CityCardDetailActivity`, `CyclelArticelViewPager`, `RecommendLiveHeaderView`, `SlowLiveAdapter` and `FindContentAdapter`. The helper serves live streams as much as videos, so the "Video…Utils" naming is misleading. I'm replacing it with `BroadcastNavigator.startBroadcastDetail`, keeping the same (context, id, type) arguments so behaviour stays the same.

I'm doing a full rename, not adding a wrapper that keeps the old name alive. That keeps a single navigation entry point, and the compiler catches any missed call site. In this router the change is only the import plus two call sites. The new class's body still needs a check that it carries over the old routing logic unchanged. Tests should confirm that both scheme routes still open the detail screen with the right id and type.